VoiceVolumeAdapter is being moved to Kotlin-style properties, and the Java-style setters setVoiceVolume and setData no longer fit that shape. VoiceVolumeControlView still calls those setters on its left and right adapters. The view should assign voice volume and data through the adapter's properties and behave exactly as before.

VoiceVolumeControlView holds two VoiceVolumeAdapter instances. In its setup code it creates each adapter, hands it the shared data list with setData(data), attaches it to bind.rlvleft or bind.rlvRight, and adds a MyItemDecoration. Volume updates come in from the Timer and recorder threads. The view posts them to mHandler, and there it calls setVoiceVolume(value) on both adapters before notifyDataSetChanged. The adapter is probably becoming a Kotlin class that exposes data and voiceVolume as mutable properties, so callers have to switch to property assignment.

I'm only changing the call syntax. The posting to mHandler stays, so the adapters are still touched only on the main thread, and notifyDataSetChanged still runs after both assignments. If the adapter's properties have custom setters, I need to check that they don't already notify, or the refresh would happen twice. Any other callers of those setters also need a look. A test should check that after a volume update both adapters report the new value and both lists refresh.